The hand-written binding classes, SimpleRowBinding among them, cannot create themselves. Callers have to inflate each layout and build the binding by hand. Generated bindings also accept variable assignment, and these do not. Each binding class should be able to inflate its own layout, the same way generated data-binding classes do, so call sites stay uniform and short.

SimpleRowBinding extends SeparatorBinding. It overrides onFieldChange to return false and keeps a flag mapping in which flag 0 is null. It can only be built through its constructor, given a component (null here) and an already inflated view. There is no way to hand it a variable either: it has no setVariable override. I want it to match the generated binding API, so I will add a setVariable that accepts anything and returns true, because this row has no bound variables. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_sub_category_cell.

Inside inflate I always pass attachToRoot=false to the inflater, then call addView myself when the flag is set. That way the returned view is the row itself and not the parent. If attachToRoot is true and root is null, this will fail, so callers need to pass a root in that case. The same pair of methods goes into ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and the other hand-written bindings, each tied to its own layout. A test should check that inflate returns a binding whose root is the inflated view, and that the root's child count changes only when attachToRoot is true.